The error messages for unknown method identifiers in the security service skeletons and implementations are built with explicit StringBuffer or StringBuilder append chains. These are hard to read. Simplify them to plain string concatenation without changing any message text or exception type.

The dispatch code in this skeleton switches on methodIndex. The invoke path rejects any identifier outside 0 to 3, and the second dispatch method also has a default case. Both default branches throw an UnmarshalException whose message is assembled with a chain of StringBuffer appends. The V2 implementation does the same thing with StringBuilder for its IllegalArgumentException. The only problem is readability: these are one-off messages on an error path. Writing "Method identifier [" + methodIndex + "] out of range" gives the same text with less noise, and the compiler still produces an efficient concatenation.

I keep the exception types, the bracket formatting and the exact wording, because callers or logs may match on them. Boxing such as new Integer stays untouched, since it falls outside this cleanup. Other generated skeletons with the same pattern probably need the same edit. A test should call with an out-of-range index, for example 4, and check that the message still reads "Method identifier [4] out of range".